The contestant video area never actually plays anything. It only records the URI and a playing flag. Start, pause and fullscreen callbacks reach the page, but nothing is loaded, so the prepared listener never fires and the completion listener never fires either. Pages that wait for a video to become ready or to finish stall. The area should hand its source to the media player so that preparation and end-of-playback are reported for real. A start request made before the source is ready should take effect once it is. The view still does not need to draw any picture.

Right now the view keeps `videoUri` and a boolean `playing`. `setVideoURI` stores the URI and clears `playing`. `start` sets `playing` whenever a URI exists and calls `videoViewCallback.onStart(null)`. `pause` mirrors that with `onPause(null)`. `isPlaying` returns the flag. Nothing ever invokes `onPreparedListener` or `onCompletionListener`, because nothing is ever loaded. Any page logic hanging off those listeners is dead, and callbacks receive a null player.

I'll give the view its own `KSYMediaPlayer`, built from `getContext()`, and register prepared and completion listeners on it in an instance initializer. That way they exist before any constructor body runs. `setVideoURI` resets the player, and for a non-null URI it sets the data source and calls `prepareAsync`. If `setDataSource` throws `IOException`, I return quietly rather than crash. The view then just stays unprepared. Preparation is asynchronous, so `start` can arrive before the player is ready. I'll split state into `prepared` and `wantPlay`. `start` always records `wantPlay`, and it only calls `player.start()` when prepared and not already playing. The prepared handler sets `prepared`, forwards to the page's listener, and then calls `start()` again if play was requested. `pause` clears `wantPlay` and pauses only if the player is actually playing. Completion clears `wantPlay` and forwards to the page's listener. `isPlaying` now asks the player, and both callbacks receive the real player instead of null.

An alternative is to keep the fake flag and fire the prepared and completion callbacks synthetically. That would report a finish that never happened, and there would be no real duration behind it. The sibling stream view does post a synthetic ready signal, but that is for a live stream that never completes. Here, end-of-playback has to come from the decoder. Edge cases to watch are these. A null URI resets the player and leaves it unprepared. Setting a new URI while playing resets the player and clears `prepared`, but it leaves `wantPlay` set, so the new source probably auto-starts once prepared. Repeated `start` calls while playing won't fire `onStart` twice. The player is never released here, so teardown probably needs a look, along with `getCurrentPosition` and the other accessors that still may not consult the player. I'm also updating the class doc comment to describe the new behaviour.

A test should pin down four things. `start` before prepare leads to playback and exactly one `onStart` after prepared. `pause` before prepare suppresses the later auto-start. The completion listener fires and `isPlaying` turns false at the end. A null or unreadable URI neither throws nor prepares.